The player screen keeps refreshing its seek bar and elapsed-time label once per second even after the screen is closed. Nothing ever stops that refresh, so a destroyed player screen keeps running work on the main thread and stays alive in memory. Finishing a drag on the seek bar before the player exists also crashes the app. Closing the player screen should stop the per-second refresh cleanly, and a seek attempted with no player should do nothing rather than crash.

Right now the seek-bar setup in onCreate builds a local Handler. It then posts a runnable through runOnUiThread, and that runnable updates binding.seekBar and binding.startTime and reposts itself with postDelayed(this, 1000). Because the Handler is a local, onDestroy has no way to reach it. So after the activity is destroyed, the runnable keeps firing every second on the main looper, touches the dead binding, and holds the activity in memory. The Handler is tied to the looper of the thread that ran onCreate, which is the main thread.

The fix is to make the Handler a final field, so the same instance that reposts the runnable is the one I can clear. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the existing unbind and unRegisterReceivers, before super.onDestroy(). Removing everything with null is simpler than keeping a reference to the anonymous runnable just to remove that one. A field initialised at construction still binds to the main looper, because the activity is built there, so the comments should say that instead of mentioning onCreate. Separately, onStopTrackingTouch calls PlayerManager.mExoPlayer.seekTo directly. That static can be null before the service builds the player, so I'll guard the call with a null check and skip the seek.

A test should destroy the player screen, advance the main looper by well over a second, and check that no refresh callback is still queued and no exception is thrown. It should also finish a seek-bar drag while mExoPlayer is null and expect no crash. The landing screen's delayed hand-over probably has the same pattern and is worth handling the same way.